Across the app, overridden callbacks still carry meaningless parameter names such as arg0 and arg1. This covers the HTTP request callbacks, click listeners, MediaPlayer listeners, the ServiceConnection and even onCreate's Bundle. In the video screen, code like gson.fromJson(arg0.result, ...) or arg0.printStackTrace() makes readers stop and work out what arg0 is. Each parameter should get a name that says what it holds: the error, the message, the response info, the clicked view, the saved state. Behaviour must not change at all. The goal is code that reads clearly and is easier to maintain.

In the video activity every anonymous callback uses positional placeholder names. That covers the RequestCallBack onFailure and onSuccess overrides for study upload, the news-detail fetch, praise and comment submission. It also covers the back button, fullscreen and surface onClick handlers, the onCompletion and onPrepared listeners, the ServiceConnection methods and onCreate(Bundle arg0). The bodies then refer to arg0.result or arg0.printStackTrace(). A reader has to glance up at the signature to learn that arg0 is a ResponseInfo in one place and an HttpException in another. Nothing is broken. The names simply carry no meaning.

The plan is a pure rename that follows the conventions Android and the HTTP library use for these parameters. The exception becomes error, the message string becomes msg, the ResponseInfo becomes responseInfo, the clicked View becomes v, and each MediaPlayer becomes mp. The ComponentName becomes name and the Bundle becomes savedInstanceState. These are the names a reader expects, so they fit better than anything inventive. Java parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected.

The main hazard is shadowing or collision inside the bodies. In the MediaPlayer listeners, the bodies work through players[playerIndex] and not through the parameter, so mp introduces no conflict. I still need to look at each renamed scope for an existing local or field called error, msg, v or name that the new parameter would shadow. In the ServiceConnection, onServiceConnected already has a parameter named service and assigns to the cacheService field, so name is free there. onCreate already calls super.onCreate with the bundle, and that call must use the new name. Every reference to arg0.result in the onSuccess bodies has to become responseInfo.result. The same goes for arg0.printStackTrace() in the onFailure bodies. A missed reference would fail to compile, so the compiler catches any slip.

I keep the existing comments as they are. The note that retryCount is never reset and the note about result codes grouped by hundreds do not mention arg0, so they stay accurate. The control flow also stays exactly as it is: the dismissLoading calls, the studyUploaded flag, the retry condition and the switch on Integer.parseInt(result.getRet()) / 100.

The same placeholder pattern is probably in many other callbacks: comment adapters, the feedback screen, the student fragment and other detail activities. I want the same names everywhere so the convention is uniform. Where a file already uses a descriptive second parameter such as info, I keep it and only rename the first. In onClick bodies that switch on arg0.getId(), the switch has to become v.getId().

No new test is needed for a rename, since no behaviour changes. The check is that the project compiles cleanly. Beyond that, I run the usual flows: open a video, go fullscreen, tap the surface to start playback, praise, comment and go back. Each should behave exactly as before. A search for arg0 and arg1 in the touched files should come up empty afterwards, apart from any occurrences I deliberately leave.